When a hotel has no check-in or check-out time, the instruction screen shows the literal word "null" under the Check In or Check Out heading. When a time is missing, that field should be left empty, so guests do not see a placeholder string.

In HotelInstructionAdapter, checkInTimeText and checkOutTimeText are set from hotelDetails?.checkInTime and checkOutTime. The value goes through a let that calls HtmlCompat.fromHtml in legacy mode, and the result is then converted with a plain .toString(). When hotelDetails is null, or the time field is null, the let chain yields null. Kotlin's toString on a nullable receiver then returns the string "null", and that text lands in the TextView. The fix is to make that final call safe, ?.toString(), so a null value stays null and the TextView shows nothing.

I could instead fall back to an empty string with an elvis, or wrap the whole thing in a null check. The safe call is the smallest change, and assigning null to TextView.text should show an empty view. For set times nothing changes: the HTML is still converted to plain text. The checkInTitleText and checkOutTitleText lines also call .toString() on a getString result, but a missing value there comes from a null activity, not from the hotel times, so I leave them alone. A test should bind a hotel with null check-in and check-out times and assert both fields are empty, not "null". It should also bind an HTML time and assert the result is plain text.